The OCO position entry box still calls `TextPairRow` with the parameter names `leadText` and `trailText`. `TextPairRow` now takes a label slot and a value slot instead, so these calls no longer match it. Update them so the total cost and mark rows build and render as before.

`OcoPositionEntryBox` draws two `TextPairRow`s, each between spacers. One pairs the `oco_position_total_cost` string with `data.totalCost`. The other pairs `oco_position_mark` with `data.mark`, and both use horizontal `space300` padding. The calls pass the slots by name as `leadText` and `trailText`. `TextPairRow` now names them `labelText` and `valueText`, so named arguments fail until the call sites follow. I rename the arguments rather than add compatibility aliases. Other composables such as `TitleSelectionRow`, `CryptoInputs` and `BracketEntryBoxFooter` are being updated the same way at their call sites, and keeping to that avoids two names for one parameter.

Behaviour should not change. The label stays `Text`, the value stays `TextInline`, and the modifiers and spacers stay as they are. I still need to search the project for any remaining `leadText`/`trailText` uses of `TextPairRow`. A screenshot or UI test should confirm both rows show their label and value in the same order and layout as before.